When a shape is exported to DOCX, the text box inset attribute is built with a length formatter that the other shape writers no longer use, so inset values can be written in a different form than the same lengths elsewhere. The writer also looks for its preserved unknown data under the wrong inherited property, so that data can fail to round-trip. The goal is consistent length output and preserved data.

Right now loadProperties fetches the unknown data through getPropertyInherited with GraphicsProperties.unknownTextBoxData. The write path builds the inset string from leftInset, topInset, rightInset and bottomInset, each found with findProperty and each formatted with UnitConverter.formatLength, joined by commas. The line style writer and the layout writer are moving their length output to UnitConverter.lengthToString, which probably makes it the single length formatter. Leaving formatLength in only this writer would keep a second code path whose output could drift from the rest. So I'll switch all four inset components to lengthToString. I won't add an inset-specific helper, because one shared formatter is what the related writers are converging on. The unknown data should come from GraphicsProperties.unknownPropertyTwo. That name is unclear to me, so I still need to check that the importer stores the data under that key.

Everything else stays as it is: the marginValue lookup, the comma order left, top, right, bottom, and the findProperty flags. I still need to check whether formatLength has any callers left and, if it has none, whether it can go. A test should export a text box with known insets and pin the exact inset attribute string, compared against lengths formatted by lengthToString in the other writers. It should also confirm that unknown data stored under the new key comes through the export unchanged.